When the user answers "Yes" to the map update question, the region is meant to be downloaded again so they get the newer map. Today nothing new arrives, because the map already on disk is kept and the download skips it. Answering "Yes" should actually fetch the map afresh.

Right now UpdateMapClickListener's onClick only calls activity.presenter.loadRegion(FileNames.getRegionFileName()). That starts the same download chain the download dialog uses. The chain skips any part it already finds on disk, and the offline map file is still there, so the "update" does nothing for the map. The class comment also says the active region is "downloaded again", and that is misleading.

The fix is to delete the map file under activity.getFilesDir() with the name from FileNames.getMapFileName() before loading the region. The chain then sees the map as missing and fetches it, and it still skips the other parts that are present. I prefer this to adding a "force" mode to the chain because it leaves the chain's skip rules alone. If the file is already gone, delete() just returns false, and that is fine. I'll update the comment too. A test should pin down that after "Yes" the map is fetched again while the other parts already on disk are not.